Validation code in the panels, including FileUploadPanel's validateScreenElements, creates error messages with a bare literal 0 as the message type. A reader cannot tell what that number means, and the code breaks quietly if the type values are ever renumbered. Every such call should state the message severity by name, without changing what users see.

In validateScreenElements, FileUploadPanel adds a "gERRmandatoryField" SBMessage when no error-rejection option is selected. It adds another when none of the cut-off breach options is selected. The parameter is looked up through the Internationalizer under "PAY_INIfileErrorRejectionOption" or "PAY_INIcutOffBreachOptions". Both calls pass 0 as the first constructor argument. These are plainly errors, so 0 probably means "error". I'll use SBMessage's named constant, SBMessage.ERROR_MESSAGE. I still need to confirm that it equals 0, so the change is purely about readability and the messages are classified and displayed exactly as before.

The same literal shows up in BusinessConnectPanel, CVAPayAlerts, CVAPayAlertsView and probably other panels. I'll replace it everywhere in one pass so no stray magic numbers remain. The conditions, message keys and parameters stay as they are. A test should trigger each unselected-group case and check that the resulting message has the error type and the "gERRmandatoryField" key with the right parameter.